The Republic of Congo verification confirmation screen is hard to work on. Its view binding, toolbar setup, lifecycle overrides and back handling go through helpers and methods with unclear names (n1_2, wa_2.C, th_2.t, D(), z()), and its views are reached by casting anonymous fields. I want the screen written against the standard AndroidX view-binding, navigation and lifecycle APIs, with the views named. The user row should show the session's full name. OK should reset the verification state and return to the verification screen. Back should keep its current handling.

Right now onCreateView looks up each required child through wa_2.C and records the ID of each one before the lookup. If any lookup returns null it throws a NullPointerException naming that resource. Otherwise it builds an n1_2 from the ConstraintLayout root and the found views. In onViewCreated the toolbar, the info item and the OK button come from fields c, d and b, each cast to its type. The toolbar is wired through th_2.t with eb.i_2.q(this). The user row gets m(R.string.user) and userProvider.getUserName(). The click is a ViewClickHandler with the code 28. Teardown and creation happen in D() and z(), and the back callback is registered through n7.a_2.f. It is hard to tell what any of this does without tracing each helper.

The cause is only naming and indirection, and it is not limited to this screen. CGVerificationScreen, CGScannerScreen and the add-comment dialog move to the same standard calls: ViewBindings.findChildViewById, findNavController, NavigationUI, ViewModelProvider with createViewModel. I want this screen to match them so the whole flow reads the same way. That requires a typed binding for this layout with named fields: rootView, distributionInfo, message, messageContainer, okBtn and toolbar, taken in the order the screen looks them up. It implements ViewBinding so getRoot() returns the root.

One option is to keep the manual lookup and just rename the helpers. Another is to inflate a generated binding. I keep the manual lookup, using ViewBindings.findChildViewById, because it keeps the existing failure message naming the exact missing ID. It also keeps the presence-only checks on okBtnContainer and toolbarTitle, which are not stored in the binding. The root cast to ConstraintLayout stays, so a different root type still throws ClassCastException. Lifecycle moves to onDestroyView and onCreate. The binding still goes to null on teardown, so any binding!! after that throws. It becomes public, like the sibling screen's.

Some behavior changes in the same pass. The user row calls setValue with sessionReader.getUserFullName() instead of setDescription with the user name. I should confirm ConfirmationScreenItem has that setter and the view model exposes sessionReader. The observer moves from stateFlow to viewModel.data through CGVerificationCallback(this, 1), which the scanner screen also uses with code 0. The OK click becomes explicit: it assigns a fresh CGVerificationEvent to viewModel.value and then calls navigator.popBackStack(R.id.cgVerificationScreen, false). The order matters. The input screen, which stays on the stack because the pop is non-inclusive, should probably see the reset state when it returns.

For back handling I register through onBackPressedDispatcher.addCallback(this), so the callback is tied to this fragment's lifecycle. Each press invokes a CGVerificationInputCallback(this, 0) with null. I still need to check that the callback accepts null, and that code 0 is the same action the old registration ran. Otherwise back could navigate differently from before.

Tests should pin these points down. A layout missing any required ID, including the presence-only ones, should throw with that resource's name. After creation the user row shows the title from R.string.user and the session full name. Tapping OK sets a new CGVerificationEvent and pops back to cgVerificationScreen without removing it. Pressing back runs the input callback. After onDestroyView the binding is null.